The parcelable wrappers for the character model, including CharacterFeature4eListItem's, call IdentityCollection through unclear single-letter methods (a, c, d, e) next to the named get. This is hard to read and may not match the IdentityCollection API the project builds against. I want every wrapper to use the descriptively named methods so serialization builds and stays readable. Parcel layout and behaviour must not change.

Today read() takes the identity int and asks identityMap.a(identity) whether it is already known. If it is, d(identity) decides whether to throw the instance-loop ParcelerRuntimeException; otherwise get(identity) returns the existing object. write() asks c(listItem) for an identity, with -1 meaning unseen. If one exists, only the identity is written. If not, it writes e(listItem) and then the fields. The names carry no meaning, and get already sits beside them, so the file mixes two naming schemes. Going by how they are used, a means containsKey, d means isReserved, c means getKey, e means put and b means get. I will swap them one for one. I won't add a helper layer on top, because these classes follow a fixed template and a plain rename keeps them easy to compare.

The edge cases are semantic. getKey must still return -1 for an unknown instance, and put must return the identity it assigns, since that is the int written into the parcel. The reserve-then-put sequence further down read() probably already uses named calls, but it needs a look. FeatTaken, Feat5eTaken and HybridClass need the same treatment, and so do any other wrappers still using single letters. Tests should round-trip an item through a Parcel and check that every field matches. They should also check that two references to one instance come back as the same object, and that the instance-loop exception still fires for a reserved identity.